Factory methods across the button, vector, collision and sprite-sheet classes name their freshly built object `t_temp`. Single-letter fields like `m_s` are just as opaque. The code is hard to read and maintain. Give these locals and fields descriptive names, with no change in behaviour.

In c_oareabutton.m_ocreate a new instance comes from m_oareabutton_new. It stores in a local called t_temp. Its position goes into m_x and m_y. The scale goes into m_sx and m_sy, and the same scale values also go into m_width and m_height. It then returns t_temp. The name says nothing about what the object is. Other factories use the same placeholder, and some classes also hold their sprite in a field called m_s. I am giving descriptive names throughout: t_button here, and m_sprite for the sprite field in the classes that have one. This class has no sprite field, so only the local changes.

This is a pure rename. The assignments, their order and the return value stay exactly as they are. That includes the existing choice of setting width and height from the scale. Because it is local to the method, no caller is affected. The field renames in other classes are different: any other code reading m_s probably needs a look so it compiles. A test should just confirm that m_ocreate still returns a button whose x, y, sx, sy, width and height match the arguments.